The course-upload check reads the record types the watch announces in its protocol array under names that no longer match how the rest of the code refers to them. It should use the shared, consistently named course types, so the check reflects what the device really announced.

Right now evaluateCondition says course upload is supported only when five fields of RecordTypeTable.courseRecords equal 1006, 1007, 311, 304 and 1012. The fields are courseRecord, lapRecord, pointRecord, trackRecord and limitsRecord. Those names are misleading: "trackRecord" is the one compared to 304 and "pointRecord" the one compared to 311. The run, lap, track-header and track-point types are also being renamed in Packet, ActivityWriter, BulkActivityWriter, LapsWorkflow and RunBasedWorkflow, to runRecordType, trackRecordType and similar names. The course fields need the same treatment: courseType, courseNameType, courseTrackType, courseLapType and courseDistanceType.

I only rename the fields here. The expected values stay exactly as they are, so the decision does not change. If the device disables course upload, the course types are -1. That already fails the equality chain, so nothing extra is needed for that case. The test should check that a full protocol array yields 1006, 1007, 311, 304 and 1012 for the course fields. It should also check that a course protocol missing its lap type leaves courseType at -1.